The helpers that check whether a charging-animation video's first frame is "dark" actually answer the opposite question. A true result is what makes the clock, date, lunar text and lock icon switch to dark #333333 text, which only makes sense on a light background. The comment at the call site repeats the wrong meaning. Please make the names and comments say what the check really means, without changing what users see.

`isBitmapDark` takes the dominant swatch from Palette and returns false when there is none. Probably it then judges the swatch's brightness and returns true for light colours. `isVideoDark` loads frame 0 with Glide, runs that check on `Dispatchers.IO` inside the activity's lifecycleScope, and passes the bitmap and flag to the callback on Main. In ChargeAnimFragment a true flag calls `setTimeDark()`. Dark text is only readable on a light frame, so the function names and the comment "A dark frame switches…" are inverted. Anyone reading them would assume the wrong thing.

I could flip the return value to match the old names, but then every caller's condition would have to be inverted too, and it is easy to miss one. Renaming to `isBitmapLight` and `isVideoLight` keeps the behaviour exactly as it is. I'll also rename the local variable, the KDoc, the callback parameter and the fragment comment, and search for any other callers. The no-swatch fallback of false still reads correctly: not light, so the default text colour stays. A test should check that a plain white bitmap returns true and a black one returns false.